The pay screen can crash while loading the 马蹄币 (MTB) balance. When the balance returned by the server has more than two decimal places, formatting it for the "马蹄币支付（余额：…）" label fails, so the balance never shows. The balance should always display rounded to two decimals.

In PayActivity's onSuccess, the balance comes from MTBBean.getRESULT_MAP().getCurrentMoney(). It goes through BigDecimal.valueOf and then setScale(2) with no rounding mode. That call throws ArithmeticException whenever digits would be dropped. A balance like 12.5 or 12 formats fine. Something like 12.345, or a double whose shortest form has extra digits, throws inside the callback instead of filling mRechargeAppMTB. The fix is to give setScale an explicit rounding mode. I'm using ROUND_HALF_UP, which matches ordinary money display. Another option is RoundingMode.HALF_UP, which needs an extra import. The constant is enough for this file.

The same bare setScale(2) pattern appears in ProductOrderActivity, where MTBPrice also feeds payment logic. It also appears in PackageListAdapter and OrderListAdapter, so they should get the same treatment.

A test should check that a three-decimal balance, such as 1.005 passed through valueOf, renders without throwing and rounds half up. It should also check that whole numbers still render with two decimals, like "12.00".